Searching the lyrics list by typing a title with capital letters (e.g. "Karthar") finds nothing, because only lowercase queries match titles. The hymn list behaves the same way. Users expect title search to ignore case in both lists, so matching should be case-insensitive.

Right now searchCriteria in LyricsNoTitleAdapter lowercases value.title with Locale.getDefault() and then checks whether it contains searchText exactly as typed. Any uppercase letter in the query can therefore never match, and that query only has a chance against the number. HymnNoTitleAdapter has the same one-sided lowercasing, so I'm fixing both adapters together. The simplest consistent fix is to lowercase searchText with the same Locale.getDefault() before the contains check. I'd rather keep the existing lowercase approach with the same locale than switch to contains(ignoreCase = true), so both sides go through identical locale rules. The number branch stays as is: value.number.toString().contains(searchText) still matches by substring, so "12" finds 12, 112 and 120, and case doesn't matter for digits. The doc comment needs updating to say both sides are lowercased.

A test should type an uppercase or mixed-case title fragment and expect the matching rows to appear. That probably belongs alongside the new dashboard tests and their rows() helper. It should also check that a digit query still matches by substring.